Sending a comment works the same on every detail screen, yet each screen reaches it through a different class: CommentOperator, CommentPresenter, CommentApi, CommentActionViewModel. That makes the code hard to follow and keep in step. All of them should use one shared comment-sending component.

Right now QuestionDetailActivity holds a CommentOperator built from getPageId2(). The post, article, comment, notification-comment and add-comment screens each build one of CommentPresenter, CommentApi or CommentActionViewModel from a page id, page key, page name or track name. They are used the same way: one instance per activity, constructed with a page identifier, and, except in the add-comment and notification-comment screens, kept next to CommentListData and ExploreLikeViewModel. The add-comment activity also calls observeSendState(true) on its copy. I am folding them into one CommentSendViewModel that takes the same constructor argument. Each call site then only changes its type and constructor, and I leave the field names (commentOperator, commentApi, commentActions and so on) alone to keep the change small.

The unified class has to offer every method the old types offered, including observeSendState. The other calls each activity makes on its field still need checking so nothing goes missing. The old classes probably become unused and can be deleted. A test should confirm that sending and its state updates still reach each screen's observers under that screen's page id.